Code that talks to PurchaseManager refers to it by names it does not expose: packages, processStateFlow, customerInfo, prefs, INSTANCE, initSdk, refreshPackages and updatePackageData, plus a flow that says whether the user has paid. Those callers cannot build against it today. PurchaseManager should answer to those names so the paywall and view-model code can use it without each caller reaching for internal member names.

Right now PurchaseManager keeps its state under internal names: mPrefs, lock for the package list, packagesStateFlow, and valueState for customer info. The companion holds a lateinit instance, and SDK setup and package refresh live in InitSdkContinuation and RefreshPackagesContinuation, which callers would have to build and invoke with the manager's scope themselves. I could rename the members, but the continuations and PurchaseCallbacks are switching to read and write valueState directly. Renaming would spread churn across them. So I am adding read-only getters under the caller-facing names, thin suspend wrappers that run each continuation with scope, and INSTANCE in the companion. INSTANCE still throws if it is read before any manager is constructed, because instance is lateinit. Alongside this, InitSdkContinuation and PurchaseCallbacks switch from entitlementStateFlow to valueState, and PurchaseViewModel reads billing.packages instead of packagesState.

purchasedFlow only answers once purchaseStatusFlow reports ResultEvent.Done, so it never reports false while the check is still running. updatePackageData launches fetchPackages on scope with ExceptionHandlerElement kind 2, so a failed refresh is logged instead of escaping. Tests should check three things. purchasedFlow must emit nothing before Done. Reading INSTANCE before construction must throw. updatePackageData should probably move packagesState through Fetching and then Done.